The question-sync path relies on unchecked casts. The download callback takes a raw Object and casts it to a question list, and the sync manager downcasts its data source to a concrete implementation. Both should work through typed interfaces so mismatches fail at compile time instead of at runtime.

Right now QuesDownloadCallback implements the raw ResultCallback. Its onResult receives an Object and does an unchecked cast to List<DriveQues> before the null-or-empty check. Separately, QuesSyncManager casts its QuesSource dataSource to QuesSourceImpl only because QuesSourceCallback's field and constructor ask for the concrete class. If the list type ever changes, the unchecked cast still succeeds because of erasure, so the mismatch only fails at runtime when the elements are used, and the compiler gives no more than an unchecked warning. The QuesSourceImpl cast also fails for any other QuesSource implementation.

I'll parameterize the callback as ResultCallback<List<DriveQues>> and take the list directly in onResult. The empty-or-null handling that still wakes the waiting sync thread stays as it is. I'll widen QuesSourceCallback to accept QuesSource, then drop the cast and the QuesSourceImpl import in QuesSyncManager. I still need to check that QuesSourceCallback only uses interface methods on source. A test should check that a null or empty list still unblocks the sync thread, and that a non-empty list reaches QuesInsertCallback.